The activity-creation screen can't build its video uploader because it constructs it from an uploader class whose import is not consistent with what the other screens use. Each screen should create its uploader directly from the Alibaba VOD SDK, so uploads keep working.

Right now the `uploader` property is declared as `VODUploadClient` and lazily built as `VodUploader(this.applicationContext)`, imported from `vodupload`. The same `VodUploader` name is imported from different packages on other screens: `upload`, `h` and `vodupload`. It is unclear which of these is a real class, and probably none of them resolves. That would break compilation and leave the uploader without a concrete implementation. I could write one shared wrapper named `VodUploader` and point every screen at it. But that adds a layer that does nothing beyond the SDK. Constructing `VODUploadClientImpl` from `com.alibaba.sdk.android.vod.upload` directly already satisfies the declared `VODUploadClient` type, and it keeps using the application context.

The same swap goes into the other upload screens. Some of them also need `VODUploadCallback()` written as a class instantiation. In this file, the `init` call still needs a look to confirm its callback uses that form. A test should confirm that the screen compiles, that the lazy uploader creates an SDK client with the application context, and that the upload callbacks still fire.